On the school warning screen, pulling the alarm-type grid down does not reliably bring it in line with what the server has now. After a type is removed on the server, the grid should show the current set once refreshed, and tapping a tile should open the type shown on that tile rather than one from a stale list. Otherwise a teacher can raise the wrong kind of alarm.

SchoolWarningActivity loads the alarm types into the grid nsgv_school_warning, which sits under the swipe-refresh layout srl_school_warning. The risk is that a pull-down either does not refetch or does not fully swap the data, so the adapter and the item-click handler read from different lists. If the click handler still uses the list it captured first, then after a refresh that drops the first type, position 0 would start the old first type, not the tile now at that spot. I need to check whether refresh clears and replaces the backing list or appends to it, and make sure the AlarmBean put in the "alarm" extra comes from the same list the adapter shows.

The test should pin this down from the outside. Sign in as the head teacher and wait for the grid's adapter to appear. Then remove the first entry from the server's "alarmtypes" and pull down on the refresh layout with the shared pull helper from NoticeFamilyTestCase. Wait for the count to become 3, tap position 0, and check that the started intent carries 地震. That proves the count and the click both follow the refreshed data.